The click handler behind the homepage editor, the password-reset diagnostics share and the selection dialogs still expects an older homepage entry type, an older screen-state type with diagnostics fields, an `updateConfig` call and a dedicated selection value type. The CMS now works with `HomepageSectionDto`, exposes `CmsUiState` with the password-reset attempts and search term, and saves through `applyConfig`. The handler should fit that model, so that saving the homepage order, removing a section, sharing the diagnostics text and picking a value in a dialog all keep working against the CMS view model.

`ResetDiagnosticsAction` holds three untyped slots and picks its work by `variant`. Variant 0 saves the homepage: it casts `third` to `SnapshotStateList<HomepageEntry>` and calls `updateConfig` with a copy of the response. Variant 1 builds the "Passwort-Reset-Diagnose" text from `CmsScreenState.diagnosticsEntries` and `diagnosticsSearch` and shares it. Variant 2 removes an entry from the list and hands it to `applyEntries`. Variant 3 passes a `SelectionValue` to a callback and then hides the dialog. The secondary constructor reorders its arguments for variant 2, so its parameter types must match that branch's casts.

The need comes from the surrounding model. Homepage sections are now `HomepageSectionDto`. The live list is a `SnapshotList`. The view model saves through `applyConfig`, and its state is `CmsUiState`, with `passwordResetAttempts` and `passwordResetSearchTerm`. Since every branch works through unchecked casts, a stale type fails at runtime, not at compile time. So I update each cast together with the constructor signature.

For variant 3 I make the callback take `(Any?) -> Unit` and pass `second` through uncast. A separate selection type would only add another cast that can fail, and the callback decides what it receives. For variant 2 I add `applyEntries` as a private function in this file, typed on `List<HomepageSectionDto>`. It reads the current config from `viewModel.uiState.value.config`, returns without doing anything when that config is null, and otherwise applies a copy whose homepage holds `entries.toList()`. Calling `applyConfig` directly inside the branch would also work, but adding the helper leaves the branch short and gives the null-config guard one place. Where the earlier `applyEntries` lived and which types it used still needs a look, so that nothing else depends on it.

Several edge cases matter. Variant 2 removes only the first equal entry, and when nothing matches it still reapplies the list unchanged. When there is no loaded config, the removal must not save anything. Variants 0 and 2 must store a plain copy, not the live snapshot list, so later edits do not leak into the saved config. In variant 3 the callback has to run before `visible` is cleared. The `MutableState` import goes away while variants 1 and 3 still cast to `MutableState<Boolean>`, so I need to check how that name resolves here. Callers that build this action also need checking, so they pass the new types.

Tests should cover the following. Variant 2 with duplicate sections removes one of them. Variant 2 with a non-matching entry reapplies the list unchanged. With a null config nothing is applied. Variant 0 saves a list that does not change when the live list is edited afterwards. Variant 1's shared text reflects `passwordResetAttempts`, the only-issues flag and `passwordResetSearchTerm`. Variant 3 invokes the callback with the raw value before the dialog is hidden.